In the school list screen, the local variable holding the Intent that starts the geocoding service is named as if it were the service itself. This misleads readers about what it holds. It should be renamed so it clearly reads as an Intent, with no change in behaviour.

Inside the Geocoder.isPresent() branch, I build an Intent aimed at GeoCoderService. I put the receiver and the location into it under the companion's receiverKey and locationKey, then pass it to startService. The local is called geoCoderService, so it looks like a service instance or a binding. What it actually holds is the request that launches the service, and the name makes that code harder to read than it needs to be.

The fix is a local rename to geoCoderIntent, keeping the same extras, keys and startService call. The else branch that shows the err_geo_coder snackbar stays as it is. The variable is scoped to that block, so nothing outside it refers to it. I won't touch GeoCoderService or its companion keys here. No test needs to change; at most, an existing check that the service starts with both extras when a Geocoder is present should still pass.